The socket statistic event uses single-letter fields (a, d, e, f) for success, failure reason, host and port, so the reporter code is hard to read and easy to get wrong. Give these fields descriptive names without changing what gets reported.

SocketStatsReporter fills a SocketStatisticEvent through fields named a, d, e and f. From how they are used, e takes the URI host, f takes the port, a is the success flag, and d holds the failure reason. Nothing in the names says this, so anyone reading markFailed or report has to infer the meaning. I am renaming them to host, port, isSuccess and reason. Behaviour stays exactly the same: markFailed still returns early when no statistic exists, and report still sets success, sends the event once and clears it.

The fields are declared on SocketStatisticEvent, so the rename has to happen in that class too. Other code that writes or reads them, possibly McsStatistic or serialization code, still needs a look. If the event is serialized by field name, renaming could change the output keys, so I need to check that before relying on the rename. A test should confirm that host, port, success and reason still reach McsStatistic.onEvent as before.